The marketplace fragment can crash when its state is saved while it has no view, for example when it sits in the back stack or its view has been torn down. Saving state should never crash. Also, validating the current account should happen only after the host activity's window and mode setup is done.

Right now onSaveInstanceState reads binding.tabLayout unconditionally to store the selected tab position under TAG. A fragment can be asked to save state after its view is destroyed, for instance while on the back stack. At that point the binding is probably unavailable and the access throws. The simplest fix is to write the tab position only when view is non-null, and to always call super. If no position is saved, the restore path, which already branches on savedInstanceState being null or not, has nothing under TAG to read. I still need to check which default it falls back to in that case.

In the view setup, validateCurrentAccount runs before the NewMainActivity calls: applyWindowInsets, setStatusBarTransparent(false) and showDefaultMode. If validation switches screens or changes the activity's mode, the setup calls that follow can overwrite that state. So I'll move validation to after them. A test should call onSaveInstanceState after destroying the view and check that nothing crashes. It should also check that the tab position still round-trips when the view exists.